Every screen hard-codes the 800x480 virtual size, both in its StretchViewport and in the full-screen background draw. The game's virtual resolution should be defined once and used by all screens, so it can be changed without hunting through each screen and risking mismatched sizes.

Right now MonsterScreen builds its Stage with a StretchViewport of 800 by 480 on app.camera. In render it draws backGroundTex at 0,0 stretched to 800 by 480. The same pair of literals repeats across FightScreen, PlayScreen, DiceScreen, the help screens, the menu, the death screen, the winner screen and others. If anyone changes the resolution in one place and misses another, the background no longer fills the viewport and button positions drift. I'll reference MainGame.V_WIDTH and MainGame.V_HEIGHT, static values on the app class every screen already receives. I'm not using a per-screen field or reading the viewport's world size in render, because a single constant keeps the stage and the batch draw plainly in sync.

Values must stay 800 and 480 so nothing moves. Hard-coded layout coordinates, such as the font draw at 305,60 in PlayScreen and the comments that mention 800x480, still assume that size. I'll leave them as they are for now. A quick check should confirm each screen's viewport world size matches the background draw size and still equals 800x480.